The step counter class no longer builds against the current shared base library. The library's logging entry point, its debug-switch query and the way the logged-in user is reached through `ComponentManager` have all changed, and other modules are moving to the new names at the same time. This class needs to follow so the project compiles again. Its diagnostic logging and the logging that only happens in debug mode must keep working, and the user-token lookup it uses when decoding remote config must also keep working. Step counting, persistence and reporting must behave exactly as they do now.

Right now `InnerAutoLeanStepCounter` writes its diagnostics with `DebugLog.log`, imported from `config.keys.DebugLog`. It guards the more verbose messages, such as `formatModule()` dumps and per-day fill traces, with `DebugSwitch.isEnabled()`. When decoding config data it reads the user token through `ComponentManager.getInstance().accountProvider.userInfo?.token`. The rest of the project is moving to the renamed base-library surface. The request class now uses `DebugSwitch.isDebug()` and `getMainService().getUserInfo()`, the ad loader uses `isDebug()` and `getAdService()`, and the initializer uses `getMainService()`. That leaves this class calling names that will no longer resolve.

The cause is a rename across shared APIs, not a logic fault. I want the smallest edit that makes this file compile against the new names. Every `DebugLog.log(x)` becomes `LogFileWriter.writeLog(x)` with the same argument. The import changes to `app.config.log.LogFileWriter`. Every `DebugSwitch.isEnabled()` becomes `DebugSwitch.isDebug()`, and `accountProvider` becomes `mainService` on the token lookup. I am not changing arguments, message construction, branch structure or the order of calls. The `StringDecoder.decode(...)` message arguments stay exactly as they are.

I could wrap the new logger in a small local helper, or leave a forwarding `DebugLog` shim so call sites stay put. The other modules call the new names directly, though, and a shim would hide the migration and keep a dead name alive. A helper would also change many call sites without adding anything. A direct rename keeps this class consistent with its neighbours and makes the change easy to review.

A few spots need care. Some log calls sit outside any debug guard, for example in `clearCachedToday`, `persistToday` and the `post` block that compares `lastStepToday` with `lastUpdateTime`. They must remain unconditional, so I swap only the logger name there and add no guard. Where a guard exists, only its condition is renamed. Near the end of the save routine there is a bare `DebugSwitch.isDebug()` call whose result is discarded. It has no effect either way. I rename it so it compiles and leave any cleanup for a separate change. The debug block that builds a `message` from the start and end times gets the same condition rename. `StepAnalytics.reportStepModule` still runs unconditionally after each `formatModule()` log. For the token lookup, the `?.` stays, so a missing user still yields null as before, and the try/catch that follows it is untouched.

Beyond this file, I still need to check that nothing else here references `accountProvider`, `DebugLog` or `isEnabled`. I also need to confirm that `LogFileWriter.writeLog` accepts a plain `String`, since every call site passes one. I should check the project for other callers of `config.keys.DebugLog`, so that no module is left half-migrated. The neighbouring request and ad classes show `Request2`, `PrefsUtils`, `getUrlWithHost` and `buildBaseParams` replacing older names. Those belong to their own files and don't touch this class.

A test should pin down three things. The file must compile and the module must load. Step behaviour must be unchanged: the same-day fill path, the one-day rollover path, the multi-day clear-and-reload path, and the backwards-clock case where `lastUpdateTime` is in the future must all give the same `currentStep` and persisted JSON as before. Debug-only output must appear when `DebugSwitch.isDebug()` returns true and not otherwise, while the unguarded log lines appear in both modes.